The mapping from a document's content type (PowerPoint, Excel, text, otherwise Word) to the MIME type handed to an outside viewer is copied into several screens. A single shared answer is wanted so every screen opens documents the same way and future types need one edit.

Right now, Basic_fragment builds an ACTION_VIEW intent and picks the MIME type with a nested ternary on contentDetails.getType(). "powerpoint" maps to application/vnd.ms-powerpoint, "excel" to application/vnd.ms-excel and "text" to text/plain, all compared case-insensitively. Anything else falls back to application/msword. BaseActivity and ContentListFragment repeat the same chain word for word. ContentDisplayFragment does the same on a local contentType value, so the copies can drift apart. Since the choice depends only on the content's type, the natural home is ContentDetails itself rather than a static helper in one of the screens. Each caller then simply asks the object it already holds.

The behaviour must stay exactly the same: the same four outcomes, the same case-insensitive matching, and the Word fallback for unknown types. A null type still fails on equalsIgnoreCase, as it does today. In ContentDisplayFragment I need to confirm that contentType really comes from contentDetails.getType(), or the switch could change which type is used there. Tests should cover each type string in mixed case and an unknown type falling back to msword.